Several comments in the short-video record screen no longer match the code they sit beside. They refer to names the code does not use (filePath, musicStartTime, maxRecordMs, speedBase) and describe the wrong thing: the recorder instead of the music player, the player instead of the recorded parts, and the preview instead of a recording take. Anyone reading or changing this screen is misled about what the music setup, the cleanup in finish, the cut-panel guard, the seek unit conversion and the speed reset actually do. The comments should describe the current behaviour and use the variable names that are really there.

The record activity is commented throughout, but some comments have drifted from the code. The one before applyMusicToRecorder says it acts only if the recorder exists, when it really depends on the music player. The comment in finish mentions a filePath, but the file that is deleted is the one at CUT_MUSIC_PATH, the cut music file. In onDragEnd, the guard tests music against mediaObject and mediaObject.getDuration() <= 0, which means no recorded parts or parts of zero length, yet the comment talks about a player. The seek comment names musicStartTime while the call uses clipStartSeconds * 1000. The duration comment names maxRecordMs while the call divides maxDuration by 1000. In startRecording, the speed comment names speedBase and "the preview", while the code sets durationCounter.playbackSpeed to 1f / recordSpeed when a take begins.

The comments name identifiers and concepts the code does not use, while the code beside them uses others. Because the comments carry concrete unit examples (12 seconds seeks to 12000, 30000 becomes 30), a wrong name in them is worse than no comment. A reader would go looking for a variable that does not exist.

I can either delete these comments or correct them. Correcting them is better, because the unit conversions and the ordering note about reading extras before applyMusicToRecorder are useful to keep. So each comment keeps its wording and examples, with only the names and subjects fixed to match the lines beside it. I am not changing any logic. The redundant mediaObject != null check in the guard reads oddly, but it is harmless, and this is not the place to refactor it.

I still need to confirm that applyMusicToRecorder really returns early on a missing music player before I write that into the comment. Other files are changing alongside this one, so the names I cite (clipStartSeconds, maxDuration, recordSpeed, durationCounter) should be checked against the final state. Since this is comment-only, no behavioural test is needed. A successful build and a read-through against each referenced identifier are enough.